The search field's clear button chooses its icon by hard-coded numeric resource IDs. These break quietly whenever resource IDs are regenerated, and they hide which drawable is meant. The icon choice should refer to the named clear-icon drawables so it stays correct and readable.

Right now `clearButtonIcon` in `FieldTextWatcher` returns 2131230927 when the query is non-null and `com.google.android.gms.internal.ads.a_2.f(query)` is not 0. Otherwise it returns 2131230960. Those literals are whatever values the generated R class held at one point. If resources are added or reordered, they can point at a different drawable with no compile error. The dialog code in `FolderDialogTask` uses the same two numbers for the same button, so the matching names are `ic_clear_off` for a non-empty query and `ic_clear_on` for an empty one. I keep that mapping and the condition as they are and only swap the literals for `R.drawable` references. That means importing `com.braleria.esmemo.R`.

`a_2.f` has an unclear name. It probably measures the query length, but I leave it alone rather than change behaviour here. `FolderDialogTask` gets the same treatment for its dimen, view id and drawable literals. Other numeric resource literals elsewhere still need a look. A test should check that a null or empty query gives `ic_clear_on` and a non-empty one gives `ic_clear_off`. It should also check that this watcher and the dialog's initial icon agree for the same query.